The field on TextInput that records what kind of input an item is (text, numeric, password, radio, button, drop-down, grid cursor, and so on) is called `strategy`. Nothing about it is a strategy. The constructor already receives the same value as a parameter named `inputType`, and code that reads it has to work out what the number means. Every form, symbol-picker and selection-menu check reads confusingly as a result. I want the public field named after what it holds, the input type, everywhere it is read or written. Behaviour must not change at all.

TextInput keeps an int called `strategy` that is set once in the constructor from a parameter named `inputType`. Every type-dependent decision reads it. In TextInput these are the password mask handling, `clear`, and the line count, all compared against the TEXTINPUT_* constants. SelectionMenu uses it to choose between the list for 10 and the grid cursor for 12 in paint, scrolling and movement. SymbolPicker switches on it to decide whether a symbol can be inserted. FormCanvas is the heaviest user. It decides focusability with -1, treats 11 as a button with extra spacing and release-to-fire, handles radio exclusivity for 7, and opens popups for 10 and 12. It also applies the character caps for 0, 1, 2, 3 and 13, and makes 6 ignore character insertion. None of this is a "strategy". The mismatch with the constructor parameter makes each check harder to follow than it needs to be.

The fix is to rename the field to `inputType` and update every reference. I considered adding an accessor and leaving the field alone. That adds indirection without fixing the name people see. I also considered replacing FormCanvas's bare numbers with the TEXTINPUT_* constants in the same pass. That would help readability, but each literal would need checking against the constant table, so it is a separate change. Keeping this to a pure rename means I can check it by compiling and by confirming that no comparison changes its operator or value.

Shadowing is the main thing to watch. In the TextInput constructor the parameter is also called `inputType`, so the assignment has to be written `this.inputType = inputType`. The following line, which decides whether `text` starts as null or "", will now resolve `inputType` to the parameter instead of the field. Both hold the same value at that point, so the result is unchanged. In FormCanvas, `handleCursorKey` and `openEditor` each declare a local `int inputType` and assign it from `currentItem.inputType`. The paint code also declares a local `inputType` read from `item.inputType`. All of these access the field through an object reference, so the local names cannot capture it.

Since the field is public, SymbolPicker and SelectionMenu have to change at the same time. I'll update SelectionMenu's class doc comment, which calls 10 and 12 "strategy" values, so the wording matches the field. Other classes that create TextInputs or read the field probably exist too. A project-wide search for `.strategy` and bare `strategy` inside TextInput subclasses needs to come back empty before I call this done.

Some existing comments describe quirks, for example that `item` in the add path is dereferenced before its null check. I leave the code and those comments as they are. This change is about the name only.

Tests should pin down behaviour that must stay the same. Adding a type -1 item first should not make it current, and the first focusable item should become current. A type 11 item should add 3 more pixels to scroll height than other items with the same line count. Activating a type 7 item should clear every other checked type 7 item. Type 10 and 12 items should still route up and down to the selection menu while its popup is open. Password masking for TEXTINPUT_PASSWORDRAW should still track the text length. A button-type item should still start with null text.